The gateway and hybrid activities still import two helpers under their old names. One is the app-compat context-available listener class, still under `android.support.v7.app`, and the other is the material drawable helper used for tracing. Both names contain a `$`, and they no longer match the androidx-based dependency set the rest of these activities use. `AnimatedGatewayActivity` should build against androidx with plain, consistent names for both helpers, matching its sibling activities. Behaviour must not change: the same tracing spans, peer lookup, listener registration and intent trace checks.

Today `AnimatedGatewayActivity` is half migrated. It already imports `androidx.lifecycle` types, but its constructor still registers its context-available listener through `android.support.v7.app.AppCompatActivity$2`, built with `(this, 15, null)`. Every tracing call also goes through `com.google.android.material.drawable.DrawableUtils$OutlineCompatL`. That covers the `CreateComponent` span (168) and the `CreatePeer` span (169) in peer creation, the `peerEntryPoint` lookup that yields the peer from `AnimatedGatewayActivity_ComponentInterface`, and `checkTracePropagation` in both `startActivity` overloads.

The need comes from the move off the support library. The sibling activities in the same set are switching their `android.support.v7` and `android.support.v4` imports to `androidx.appcompat` and `androidx.fragment`. This file has to follow, or it keeps pulling in a package the rest of the code no longer uses. The `$` in both helper names makes them awkward to refer to as ordinary source identifiers. Why they carry that form is unclear. The project is settling on flat names, `androidx.appcompat.app.AppCompatActivity2` and `DrawableUtilsOutlineCompatL`. Whether those classes exist under exactly those names in their packages still needs a look before I touch this file.

One option the code suggests is to keep the `$` names and only swap the package prefix. Another is to write the helper as a nested reference like `DrawableUtils.OutlineCompatL`. I'm not taking either. `GatewayActivity`, `HybridUserGroupJoinOobeActivity` and `HybridUserGroupCreateOobeActivity` all move to the same flat names. Matching them keeps one spelling project-wide and lets a single search confirm nothing stale is left. I'm deliberately leaving the long helper method names as they are, including `beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0` and the `get_..._AnimatedGatewayActivityPeer$ar$class_merging...` accessor. Renaming them would widen the change into the component interfaces and the helper itself with no payoff here.

The values that distinguish this activity must survive untouched. The listener takes the integer 15, where `GatewayActivity` passes 16. The span ids are 168 and 169, where `GatewayActivity` uses 170 and 171. These probably select per-activity behaviour and trace labels, so a slip would misattribute traces rather than fail loudly. The control flow also stays as it is:
- the destroyed-but-not-finishing guard still throws `IllegalStateException`;
- the component span is closed before the peer span opens, so the two never overlap;
- the peer span is still closed in the catch path when the entry-point lookup throws.

Beyond this file, the remaining sibling activities and any other users of the old names need the same treatment. Those are probably more activities in the gateway and hybrid packages, along with anything importing `android.support.v4.app.FragmentManager` or `BackStackRecord`. After the edits, a search for `android.support.` and for `DrawableUtils$` should come back empty. The `android.view` imports and the Lottie and TikTok imports here are unaffected.

Tests should pin down behaviour, not names:
- Creating `AnimatedGatewayActivity` opens and closes a `CreateComponent` span with id 168, then a `CreatePeer` span with id 169, in that order without overlap.
- The peer is set from the component interface.
- Both `startActivity(Intent)` and `startActivity(Intent, Bundle)` call the trace-propagation check before delegating to `super`.
- The constructor registers exactly one context-available listener carrying 15.
- The module compiles with no support-library artifacts on the classpath.